Density conversion in the launcher goes through a helper, DimenUtil, that offers several spellings of the same call: dp, dpToPx, dipToPx and dip2px. Callers pick different ones, so the code is inconsistent. All dp-to-pixel conversions should go through ScreenUtil.dpToPx, so there is one place to read and maintain.

TextRotateSelectView passes DimenUtil.dp(40) to the RotateScrollView constructor as its last argument, before running initItems and initSelection. Elsewhere the same conversion is written DimenUtil.dpToPx, dipToPx or dip2px, with int or float arguments. I'm moving every caller to ScreenUtil.dpToPx instead of keeping the DimenUtil aliases, so the next caller has only one name to pick. Here that means swapping the constructor argument and replacing the DimenUtil import with ScreenUtil.

The other callers need the same edit: IconEditLayer's panel sizes, PreviewCylinder.getMaxOffset, the static gap and size constants, Indicator, EffectItem, FolderGLLinearLayout and DrawableCache. I should check that ScreenUtil.dpToPx takes both int and float arguments and returns a type each call site can use, including the int static fields. Several fields are computed when their class loads, so ScreenUtil must have display metrics available by then, as DimenUtil probably did. A test should check that the rotate view's dimension and the other converted sizes keep the pixel values they had before.